Several methods bind a value to a local variable and return that variable on the very next line. In the reactor lookup that scans neighbouring blocks, the variable adds only noise. Remove these redundant temporaries so the code reads more directly, with no change in behaviour.

The lookup loops over the offsets dx, dy and dz around pos and fetches each block entity. If it is a ReactorBE, the code casts it into a local named reactor and returns that. If it is an IReactorChamber whose getReactor() result is a ReactorBE, it casts that into reactorBE and returns it. Neither local is used anywhere except the return right after it. The first one also reuses the name reactor, which is declared again a few lines down as an IReactor, and that makes the block harder to scan.

I'll return each cast expression directly. The ordering, the instanceof guards and the continue statements stay exactly as they are, so the first match wins just as before, and the result is the same object. The same cleanup applies to similar spots elsewhere, such as requireLinkGrid, resolveItem, getModelState and the fluid drain simulation. No new test is needed. Existing behaviour around finding the reactor, both from a ReactorBE directly and from one reached through a chamber, should simply stay green.